Text styles across the UI are read from `ThemeDefaults.defaultShapes`, a composition local whose name says "shapes" even though it provides typography such as `liveText`, `label1` and `caption`. This is misleading. Every text style lookup should go through a properly named typography accessor so the theme API reads correctly.

In `LiveInfoContent`, the live text and the concurrency text get their styles from `ThemeDefaults.defaultShapes.current`. They call `liveText()`, and `label1()` with the line height overridden to 16.sp. The same misnamed local is used in many other composables: live headers, timers, buttons, dropdowns, profile rows and OTP digits. They take `label2`, `caption`, `body`, `h3`, `title2` and so on from it. The values are right, but the name points readers to the wrong concept. It also leaves room for a real shapes local to be confused with this one later.

I'm switching each call site to `ThemeDefaults.typographyLocal.current`. I'm not adding an alias, because an alias would leave two names for one thing. The accessor probably needs to exist or be renamed where `ThemeDefaults` is defined, and any leftover `defaultShapes` reference will fail to compile. That makes it easy to sweep the remaining files. Behaviour should not change: the `copy(lineHeight = 16.sp)` override and the test tags stay as they are. Existing UI or screenshot tests that use tags like `test_tag_masthead_live_text` should show identical styling.